The ascii2d result callback, like the other cache and search callbacks, still relies on a `Subscriber` type with an `onComplete` method, on a `MessageBuilder` error helper and on a `SearchCallback` logger that no longer fit the RxJava 1 `rx.Subscriber` the project is standardising on. It needs to compile against RxJava 1 again and report errors straight to the emitter.

Right now `Ascii2dResultCallback` imports `ImageCallbacks.Subscriber` and ends streams with `onComplete()`. When the redirect is empty it sends the "链接为空" error through `MessageBuilder.error`, and on failure it logs through `SearchCallback.log` and formats the message with `MessageBuilder.format`. The sibling listeners, such as `CoverCacheListener`, `SearchCacheListener` and `TouxiangSubscriber`, are moving to `rx.Subscriber` in the same sweep. So this class has to match: it should call `onCompleted()` and pass `onError(new Throwable(...))` directly instead of going through a helper. For logging I'll use `JUtils.Log`, and I'll drop the `MessageBuilder` import.

I'm keeping the flow as it is. On the empty-redirect path, onError is still followed by onCompleted, as it was before. Under Rx 1 the completion after an error should probably be ignored by a safe subscriber, but I won't change the ordering here. onFailure still emits only onError, with the text "code: " plus the error code. A test should check three things. A non-empty redirect gives exactly one onNext and then onCompleted. An empty redirect gives an error whose message is "链接为空". A failure code such as 404 gives the message "code: 404".